The progress value remembered in this composable is held in a project-local float state wrapper, FloatStateHolder, not in Compose's own float state type. Other parts of the code now expect Compose's float state, so this spot has to produce it. The aim is one consistent state type that Compose tracks and recomposes on.

Right now the composable remembers `progress` by building a `FloatStateHolder(0.0F)` the first time the composer returns the empty marker. After that it casts the remembered value back to `FloatStateHolder`. The same value probably gets passed on to other classes. `IconLabelContent`, `ContinuationTask` and `DispatchTask4` now take or cast to `MutableFloatState`, and there calls to `setFloatValue`/`getFloatValue` go through that interface. If this site keeps creating the local holder, those casts would fail at runtime. So the remembered object has to come from Compose itself, through `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)`. That keeps the 0.0F starting value and the remember/update pattern as they are. Only the constructor changes, and the cast becomes `MutableFloatState`.

I could instead keep the holder and adapt it at each consumer. That would spread two types through the code, so I am switching fully. Other uses of `FloatStateHolder` still need a look, and `MapCamera.sizeState` already appears as the Compose type. A test should check that `progress` starts at zero and survives recomposition. It should also check that writes through `setFloatValue` cause consumers that read the value to recompose.